Across the chemistry classes, element constructors and molar-mass assignments wrap plain integer literals in explicit float casts: Barium with mass 137 and Silver with 108 in the identification code, and similar cases in the salt, oxide and organic compound classes. The casts add nothing, clutter already dense reaction-building code and trigger redundant-cast warnings that hide more useful diagnostics. I want these redundant casts gone throughout the project. Every element, compound and reaction must behave exactly as before, with the same atomic masses, valences and computed molar masses.

In this file, the blocks that create barium chloride or silver nitrate as reagents build the metal inline with calls like new CKimloai("Bari", "Ba", 6, 2, (float) 137) and new CKimloai("Bac", "Ag", 5, 1, (float) 108). They then search CData.ListGocAxit for the Cl or NO₃ radical. The cast on the mass literal is redundant. The last parameter is probably a float, and Java widens an int argument to float during method invocation, so the call already compiles to the same constant without the cast. The same pattern appears elsewhere: CPhikim for hydrogen, carbon, oxygen, sulfur and bromine, CKimloai for potassium, manganese, aluminium, zinc and chromium, and the fGiatri assignments in CMuoi.

I'm dropping the casts and leaving the literals as plain ints. Rewriting them as float literals like 137f is another option, but it changes the text of every call for no gain, while bare ints read naturally as atomic masses. In CMuoi, assigning 0 to fKhoiluongPT.fGiatri and assigning i*Heso1.iGiatri + j*Heso2.iGiatri without a cast both rely on assignment widening. The product is still computed in int and then converted, exactly as the old parenthesised cast did, so any precision behaviour for very large values is unchanged.

The one real risk is overload resolution. If CKimloai or CPhikim has a second constructor whose last parameter is int, or a double overload, removing the cast could silently bind these calls to a different constructor. I still need to check every constructor signature of both classes before making the edit. The same goes for any method that takes the mass as a parameter in the files I haven't opened yet. The cleanup spans this file, CBacXetilua, CToluen, COxitPhikim, CMuoi and several others, and I have to make the same check in each place. Any call site that doesn't compile after the edit should show up right away.

For verification, a test should confirm that elements built this way still report masses of 137 for Ba, 108 for Ag, 1 for H and 12 for C. It should also confirm that a salt like Na₂SO₄ still gets a numeric molar mass of 142. Salts with unknown masses should still get fGiatri 0 with the expression stored in sCongthuc.